Several classes record state that nothing reads. AppState stores when a screen was last shown, but screens and lists cannot ask whether the running app has actually put a screen in front of the user. That question should be answerable in one place, with an element id type usable from the animation code.

Today AppState.update() only stamps lastShown with the current time, and probably nothing reads it. Logger.lastResumeTime, the active-tab fields in NotificationResponseActivity and BaseActivity's loading flag look like the same kind of write-only state. A timestamp is more than callers need, because they only want to know whether a screen has come to the front at all. So I keep a boolean and have isEnabled() require both that flag and AppCore.isActive(). The flag is never cleared, so the AppCore check is what turns the answer false once the app stops running. Before the first update() it is false. I also nest an ElementId that extends Logger.ElementId, so animation code can build ids without reaching into util.Logger. I still need to check whether Logger.ElementId's equality depends on the exact class.

Alongside this, the other write-only fields become log calls. The Logger.log and error aliases go away, so their callers move to debug and logException. Some ResourceUtils.setViewSize calls also move to ViewUtils.setSize. A test should pin three cases: isEnabled is false before any update, true after update while AppCore is active, and false when it is inactive.